The session-stop message only carries the session identifier and the stop reason. Messages that also include a timestamp in field 3 parse, but that value is lost and nothing can read it. We need the stop timestamp parsed and exposed through a public getter so callers can tell when a session ended. Messages without it must keep parsing exactly as they do today.

Right now SessionStop declares two fields: sessionIDMsg_ as field 1, a message, and reason_ as field 2, an enum that getReason maps to StopReason, falling back to UNRECOGNIZED. The message info string built in the case 2 branch of the dynamic method covers only those two, with the object array listing "sessionIDMsg_" and "reason_". Because the lite runtime parses from that schema, a field 3 on the wire has nowhere to go. Adding a getter alone would always return zero, so the schema itself has to grow.

I'll add TIMESTAMP_FIELD_NUMBER = 3, a private int timestamp_, and a getTimestamp accessor. I'll extend the info string so the field count and range go from two to three with an int entry for field 3, and append "timestamp_" to the object array in the same order. Keeping a plain int, not a wrapper or long, matches what the sender probably uses, though I should confirm the sender's wire type. When field 3 is absent, getTimestamp returns 0, which callers must treat as "not provided". Other files probably also need updating, such as the builder or whoever consumes the stop event. A test should parse bytes containing fields 1, 2 and 3 and check all three values, and parse bytes without field 3 and check that getTimestamp is 0 while the session id and reason stay correct.